When two posts on the same sender singleton are in flight together, they share one retry counter, and each new post resets it. An overlapping request can therefore stop retrying early or retry past the limit. Each post should get its full retry allowance no matter what else is being sent, across all senders: score, rank, data, archive, config, event and log.

Today each sender singleton keeps a single int retryCount field. Every post method sets it to zero, and every failure callback increments it. When postScore and postRank overlap, or two postData calls run at once, the second call wipes the first one's progress. The failures of both requests then push the same number toward the limit, so the attempts a request actually gets depend on timing. Moving the counter into the anonymous GCHttpResultCallback that each post creates ties it to that one request. That is a smaller change than adding locks or a map keyed by request, and the callback already lives exactly as long as the request.

For ScoreSender, ArchiveSender, ConfigSender, EventSender and LogSender, the singleton field can go entirely. RetrySender is different: its package-private field is still used by RetryCallback, so I keep that field and update its comment. postData's own callback gets a field with the same name that shadows it. RetryCallback's shared counting still needs a separate look.

The test should fail six requests in a row and fire two overlapping posts. It should then check that each request sends two retries before failing: two /score/retry and two /rank/retry, then four /data/retry for two postData calls.